The filter setup in HomeFragement is hard to read. It reaches into the second group of a FilterItemOneBean through a long chain of explicit casts to FilterItemTwoBean and FilterItemBean, which makes a simple "set title and value on the first item" step look fragile. I want that code cleaned up to rely on the beans' own element types, with the same behaviour and no unneeded imports.

Right now, after oneBean.updateItemData(1, 0), the code looks at oneBean.getItems(). It does something only when the list has more than one entry and the entry at index 1 has a non-null, non-empty items list. In that case it casts index 1 to FilterItemTwoBean and that entry's first element to FilterItemBean, then calls setSubtitle(info.getTitle()) and setValue(info.getValue()). The casts are presumably left over from the collections being raw or loosely typed. If the bean getters now return properly typed lists, as the similar cleanup of the Article cast in StrategyPushFragment suggests, the casts only add noise. I'd confirm the getter signatures before dropping them.

I'm keeping the guard exactly as it is: size() > 1, the null check and the isEmpty check, in the same order. That way a missing or empty second group still skips the assignment. After the casts go, the FilterItemTwoBean import is unused, so I'll remove it. FilterItemBean is probably still referenced elsewhere in the file, so its import stays unless a look shows otherwise. A test should cover three cases: a second group with items gets its first item's subtitle and value set from info; a missing second group changes nothing; and a null or empty items list changes nothing and throws nothing.